The Profiles model exposes its fields under two sets of names. Alongside getIcon, getTime, getWeek, getStatus and isChecked it also has aliases: code for icon, remark for time, order for week, count for family id, type for status, and default for checked. Setters exist only under the alias names. Readers have to learn the mapping from the class comment before any call makes sense. Each field should have a single getter and setter named after the field itself.

Profiles keeps id, name, icon, time, week, familyId, status and checked. For icon, time, week and status it has a field-named getter plus a duplicate alias getter, but the only setters are setCode, setRemark, setOrder and setType. Family id is readable only through getCount. Checked is readable through isChecked or isDefault, and writable only through setDefault. So writing a profile forces the alias names, and callers end up mixing the two styles. An example is the tb_profiles code in CProfiles that writes "family_id" from getCount. The class doc needs a paragraph just to explain the mapping.

I'm making the field names canonical. I add setIcon, setTime, setWeek, setStatus and setChecked, and rename getCount to getFamilyId. Then I drop every alias and the alias paragraph of the doc. I could keep the aliases as deprecated delegates, but that keeps the duplication alive. Removing them lets the compiler find every caller. Callers I know of that need updating are CProfiles insert/update, LoadActionsCallback, SceneSwitchLink's callback and click listeners, and SceneActivity, whose status bit logic and comments move from "type" to "status". Other callers probably exist and will surface as compile errors. Behaviour must not change. A test should round-trip a Profiles through insert and update and check that "ico", "time", "week", "family_id" and "status" hold the same values as before. It should also check that toggling checked still leaves at most one profile checked when select mode is off.